Several RecyclerView adapters still use the opaque parameter name `i` in their overridden callbacks. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type, yet both read the same. Readers have to infer which one they are looking at. The parameters should be named after what they mean, with no change in behaviour.

In AlbumModeImageSlideAdapter, `onBindViewHolder` takes `int i` and uses it only to index `pages` for the `DesignSketchUri` thumbnail. `onCreateViewHolder` also takes `int i`, ignores it, and inflates `slide_item_container`. The shared single-letter name hides that one is a position and the other a view type. The fix is to use RecyclerView's own vocabulary: `position` in bind and `viewType` in create. That matches the framework signatures and the renames I'm making in the other adapters, such as the SelectGridImageAdapter variants, MessageSelectPictureRecycleAdapter, MenuParentAdapyer and VideoLessonPayClassRecycleAdapter. Everything there is a pure rename.

The only care needed is to replace every use inside each body. Here that is the single `pages.get` call. Elsewhere, comments that mention "position i" need updating so they don't refer to a name that no longer exists. Renaming an overriding method's parameter doesn't change the signature, so callers are unaffected. No behaviour test applies beyond the code still compiling and the same thumbnail loading for each position.